In the app-install message list, child and group rows lose the sizing and margins set in their layout files. Rows can render at the wrong width or height instead of matching their XML. Each row should be laid out exactly as its layout resource defines it.

AppInstallMsgAdapter's onCreateViewHolder inflates item_child_layout for view type 0 and item_fold_layout for every other type, and it passes null as the parent in both cases. With no parent, LayoutInflater does not build LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, usually wrap_content. That explains why rows ignore their declared sizes.

The fix is to inflate with parent and attachToRoot set to false. The inflater then generates the right RecyclerView.LayoutParams from the XML but does not attach the view, which RecyclerView does itself. Attaching it here would throw. Both branches need the same change. The viewType split stays the same and has to keep matching getItemViewType. A test should check that an inflated row's LayoutParams match the values in its layout file, for example a match_parent width.